Several Runnable and task classes, StreamDrainer among them, store their branch selector in a public field called switching_field, and the constructors take it as a bare `i`. The name says nothing about what the value means. Give it a clear, consistent name across these classes so the code reads more easily.

StreamDrainer holds an int in switching_field, set from a constructor parameter named `i`, and run() switches on it. A comment in run() says the four branches are identical, so the value only picks among copies of the same loop. The same pattern appears in ThumbnailTask and ExportTask4, and DatePickerListener reads ExportTask4's field from outside. A shared, descriptive name fits all of them, so I'm renaming the field and parameter to `kind` everywhere. The other option, collapsing the duplicate switch branches, would change structure and is broader than a rename.

Because the field is public, every external reader has to move with it. DatePickerListener's switch on task.switching_field is one. Other callers probably exist and need a project-wide search. While I'm in those files, I'll drop the unused locals that only copy NO_INDEX or ZERO. Behaviour should not change. A test should confirm that each kind value still selects the same branch as before.